The view-binding classes for our screens, including the verification-code login screen, depend on small in-house helper packages for finding views and wiring click listeners. Some classes import them from one package and some from another. That means duplicated helpers whose behaviour can drift apart, and binding code that does not match the ButterKnife runtime those classes are written against. All binding classes should use the ButterKnife library's own helpers, with no behaviour change for users: the same views bound, the same click handlers reached, and the same unbinding.

Today this binding class's constructor looks up each view from `source`. It uses `ViewFinder.findRequiredViewAsType` for plain typed fields and `ViewFinder.findRequiredView` followed by `ViewFinder.castView` for fields that also take a click handler. The four clickable views are `get_verification_code`, `btn_login`, `iv_left_arrow` and `button_back`. Each gets an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onViewClicked`. Each of those views is also kept in a `view2131…` field so unbind can detach the listener. `button_back` has no field on the activity; only its listener is set.

The problem is not in this class's logic but in where the helpers come from. This file imports `binding.ClickListener` and `binding.ViewFinder`. At least one sibling class imports the same-named types from a `viewbinding` package instead. That gives us two copies of the same helpers, and nothing guarantees they agree on error messages, casting, or click handling. These classes implement `Unbinder` and follow ButterKnife's generated layout, so the consistent home for the helpers is ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could pick one of the in-house packages and point everything at it. That still leaves us maintaining a copy of code the library already ships and tests, though. Switching to the library's classes is a mechanical swap. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order: source, id, description, and class where needed. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so the anonymous overrides keep their signature and body. Every call site, the description strings, and the stored `view2131…` references stay exactly as they are; only the imports and qualifiers change.

There are a few edge cases to check. ButterKnife's listener debounces: after one click it ignores further clicks on bound views until the main thread gets to run again. If the in-house `ClickListener` did not do this, rapid double taps on `btn_login` or `get_verification_code` will now reach `onViewClicked` only once. That is probably the desired behaviour for a login button, but I still need to compare against the old class. ButterKnife's `Utils` throws `IllegalStateException` with the description text when a required view is missing or has the wrong type. The old `ViewFinder` likely did something similar; that also needs a look, in case anything catches a specific exception. `ly_bg` is bound as a plain `View` with no cast, and that stays the same.

The same swap has to happen in every other binding class. That includes the login activity, the Ivy device control activity (which uses the `viewbinding` package and numeric ids), the camera control, and further files beyond those. The ButterKnife runtime must be on the module's classpath; it probably already is, given `Unbinder`, but the build file needs a check. Once nothing imports the `binding` or `viewbinding` helpers, those packages can probably be deleted, but only after a project-wide search confirms no other users remain.

A test should inflate the verification-code login layout, create the binding, and assert that every field is non-null and of the expected type. Clicking each of the four clickable views, including `button_back`, should call `onViewClicked` with that view. Two clicks in quick succession should produce a single call, which pins down the debouncing behaviour. After unbind, clicking should no longer reach the activity. A layout missing a required id should fail with a message naming the field, such as "field 'ei_username'".